The photo-arranging screen is hard to read and maintain. It is full of bare numeric literals where Android constants belong: intent flags, the home menu id, drag and action-state values, layout orientation and toast duration. It also uses meaningless parameter names like i, i2 and obj, redundant casts, and WrongConstant lint suppressions that hide real warnings. Behavior should stay exactly the same, with the same navigation, drag-to-reorder and image replacement, but the code should say what it means. Then reviewers can check intent at a glance and lint can flag genuine mistakes again.

Right now the activity works, but most of its Android API calls pass raw integers. The navigation calls use setFlags(67108864) and addFlags(536870912). The home check compares getItemId() to 16908332. The drag callback returns makeFlag(2, 51). The grid is built with GridLayoutManager(this, 2, 1, false). The minimum-photos toast uses duration 1. onSelectedChanged tests the action state against 0. Because the lint checker rightly complains about these, the methods onOptionsItemSelected, onBackPressed and ClickDone carry @SuppressLint({"WrongConstant"}). That suppression also hides any real wrong-constant mistake that might appear in them later.

My aim is a pure readability pass with no behavior change. Every literal gets replaced by the named constant with the same value. 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP and 536870912 is Intent.FLAG_ACTIVITY_SINGLE_TOP. 16908332 is android.R.id.home. For drag, 2 is ItemTouchHelper.ACTION_STATE_DRAG, and 51 decomposes as UP(1) | DOWN(2) | START(16) | END(32). Orientation 1 is RecyclerView.VERTICAL, and Toast duration 1 is Toast.LENGTH_LONG. State 0 in onSelectedChanged is ACTION_STATE_IDLE. Once these are in, the SuppressLint annotations and their import can go, since nothing left needs suppressing.

I'm keeping the existing setFlags/addFlags split instead of folding the flags into one call. The intent ends up the same either way, and the menu path, back path and ClickDone should stay visibly parallel to each other and to the sibling screens. The behavioral quirks stay too. The menu path clears video_images while back only clears the selection. makeFlag builds flags for the drag state alone, so swipe stays disabled. Those are documented choices, and this pass is not the place to revisit them.

In onActivityResult I'm renaming i, i2 and intent to requestCode, resultCode and data, and obj to uri. I'm also dropping the local alias of editImageAdapter, checking the field directly for null before notifyItemChanged. The logic still handles only request 100 with result 1001. It still calls getExtras() without a null check, just as before. Hardening that would be a separate change. The cast on findViewById(R.id.VideoAlbum) is redundant with generic findViewById, so it goes. The comment "orientation 1" becomes "vertical", because the constant now speaks for itself.

The same treatment is going through the sibling activities. SelectPhotosActivity gets the same intent flags, and ChoosePhotoActivity gets RESULT_OK, ACTION_GET_CONTENT and VERSION_CODES.M. The other screens get SCREEN_LAYOUT_NORMAL for the video player and NOTIFICATION_SERVICE. That keeps the codebase consistent, but each file stands on its own and nothing here depends on them.

There's little new logic to test, so verification is mostly about equivalence. A test or a careful manual check should confirm these points:
- Home and back from this screen land on MainActivity with the clear-top behavior. Home should also bring it back as single-top.
- Dragging still reorders in all four directions, and a full rebind happens on release.
- Fewer than three selected photos still shows the long toast.
- A crop result with code 1001 replaces the image at the given position and refreshes only that cell.

Running lint afterwards should show no WrongConstant warnings in the touched methods.